The session helper class in com.calnero.friendfinder.session has the placeholder-like name Session2. That name doesn't say what the class holds, which is the signed-in user's stored token and provider. Give the class a descriptive name and move every caller over to it, so the code reads clearly.

Today LoginFragment calls Session2.saveCredentials(getActivity(), token, accountType) just before it hands off to accountManager.addAccount. AddAccountCallback calls it again with the account type from the result bundle. LocationService gates its fetcher thread on Session2.hasCredentials. The networking request classes all read Session2.getToken and Session2.getProvider into their params maps. The class itself is fine. Only its name is unclear, and I'm renaming it to UserSession.

This is a pure rename. Every call site keeps the same method names, arguments and order, so behaviour shouldn't change. The class file in the session package has to be renamed too, and I should still check other references that aren't obvious, such as tests or reflection. The comment in AuthenticatedRequest still says "Session2", so I'll probably update it as well. The best check is that the project compiles and the login flow still saves credentials and sends them with requests.